The zero-car image adapter still references the old generated binding and resource names. It imports ImageGridBinding from a bare databinding package, takes its layout id from ResIdGroupG, takes setHeight from a views package, and reads ivImage, ivPlaceholder and ivCachedPlaceholder from the binding. Those references no longer line up with the renamed layout, binding class and view ids, so the adapter needs to point at the current ones. Behaviour has to stay exactly as it is: placeholder selection, remembered heights, pinch scaling, the click callback and the transition-ready signal.

The holder inflates its layout through BaseViewHolder using a binding type and a layout id. It exposes the main image as imageView and keeps a per-URL map of laid-out heights. It also switches between two placeholders. A plain one shows when no height is known. A sized one, given the remembered height through setHeight, shows when a height is known. Both are hidden once the image loader's onComplete fires. The layout now lives under a different name, and the generated binding and view ids changed with it. So the imports of ImageGridBinding, ResIdGroupG and views.setHeight, and every binding.iv* access, have to move to the current names.

This is a pure rename. I only rewire references and do not touch any logic. The binding type becomes ImageGridBindingBase from app.databinding. The layout id becomes LayoutIds.item_zero_car_image_list from app.res. The setHeight extension comes from app.view. The view ids are mImageOne, mImageTwo and mImageThree, and those names say nothing about their roles, so I have to map them by role. mImageTwo is the loaded image: it is what imageView holds, what the loader loads into, what the height cache measures, and what the click listener receives. mImageOne is the plain placeholder. mImageThree is the sized placeholder that receives setHeight. If I swap any of these, it still compiles but breaks quietly. The loader could target a placeholder, or the wrong view could get resized. So I will check the layout XML to make sure each id really plays that role.

I considered wrapping the opaque ids in named properties on the holder. The sibling ImageAdapter, which is going through the same kind of rename, just uses the binding fields directly. Keeping the same style here keeps the two adapters comparable. That is also why I leave the logic alone: the both-hidden reset before one placeholder is chosen, the rule of not storing a 0 height, the clearing of selectedUrl after onReadyToTransition, and passing bindingAdapterPosition.

Other places need a look as well. Anything else that imports ResIdGroupG or the old views package, or references ImageGridBinding, probably needs the same update. binding.text is still read as the URL, so the layout's variable name must still be text. I also still need to check that LayoutIds in app.res exposes item_zero_car_image_list.

A test should check one case in full. When an item's URL has no remembered height, the plain placeholder is visible and the sized one is hidden. After a recycle that stored a positive height, rebinding the same URL shows the sized placeholder at that height. When a load completes, both placeholders are hidden. A click passes the loaded-image view, the URL and the adapter position to the listener.